CoursesTabbedScreenTest can leave a "load_courses" list load running when a test ends. That load's tag is global, so it holds back the next test's list loads, and the tests become order-dependent and flaky. Teardown should wait until no such load is running before the next test starts.

Right now CoursesTabbedScreenTest's @After only closes app.db and shuts down app.server. A course list load started by the tabbed activity may still be in flight at that point. Its tag "load_courses" is global rather than per test, so a leftover run probably blocks or delays the list loads in whichever test runs next. CourseListsTest has the same issue. There, cancelling the scope is not enough, because the cancellation only completes once it has run on the main looper.

I'll use waitForRunningCoroutine("load_courses") in teardown, wrapped in withTimeoutOrNull(5) inside runBlocking. I'll poll that with the existing idleUntil helper until the wait returns non-null, which means nothing under that tag is still running. Keeping each wait short and polling through idleUntil means the main looper keeps getting chances to finish the cancellation, instead of one long blocking wait. The wait goes before closing the db and server, so the load doesn't fail against resources that have already been torn down. A test should check that running the course tests back to back, in either order, loads lists without stalling.